Every game object currently reaches the shared game, assets and drawer through two names each: g or game, a or assets, and m or drawer. Room handlers do the same with b and batch for the sprite batch, and Assets offers width/height next to w/h. Readers have to remember that both names mean the same thing, and code mixes them freely. This adds noise and room for confusion. We want one name per shared object across the codebase. Helper's item-texture lookup should follow that convention, and its behaviour should stay exactly as it is.

Right now BaseClass stores each shared object twice: this.g = game = g, a = assets = g.a, m = drawer = g.m. Its doc comment even says some classes use the second names. Helper extends BaseClass, and getItemTextures mixes the two styles. Most of its cases return fields such as assets.shirtR, assets.hatR or assets.seedR. Others return g.shop.skinR, g.shop.wallR and similar fields through the short game name. Both names point at the same Assets instance, so the mixing is only cosmetic.

I'm dropping the long aliases from BaseClass. Once that happens, every use of assets, game and drawer in a subclass stops compiling. So in getItemTextures every assets.X becomes a.X. The g.shop.* cases already use the short name and stay as they are. I could keep both fields and simply stop using one of them, but then nothing stops the two styles from creeping back. Removing the fields lets the compiler find every remaining use. The same reasoning applies to RoomHandler's batch alias and to Assets.width/height, which only forward to w/h. BallJump, for example, switches to b, m, g and a.h.

Because a and assets were both assigned the same g.a instance, there is no behavioural risk here. Each case keeps its category number and returns the same array. The default path after the switch is unchanged. I still need to check other Helper methods outside this switch, and every other BaseClass subclass, for any leftover assets, game or drawer. I also need to check for calls to width or height on Assets. The build will flag them, but I'd rather sweep them in the same change. One more thing to watch: a local variable or parameter named a, g or m inside a method would shadow the field after renaming. I should check that nothing in Helper or the rooms shadows one of these names and quietly changes meaning.

For testing, the useful check is that getItemTextures returns the same array instance for each category before and after, for example 10, 23, 46, 65 and 72. The categories that go through g.shop should keep returning their arrays too. A successful compile across the project is the other half of the verification.